The micro-travel editing screen has three problems. Image compression after upload runs on the UI thread and can freeze the screen. Picking scenic spots leaves the earlier location flag set. Sharing with no selected images crashes when no saved draft exists. All three should behave correctly.

In the handler, after files.clear(), the check on files.size() == 0 calls compressRunnable.run() directly. That runs the compression work synchronously on whatever thread the handler uses, which is probably the main looper. I start it on a new Thread instead. I should still confirm that compressRunnable doesn't touch views directly and posts its results back through the handler. In the scenic-selection result branch, when scenicList is non-empty I set the labels but never clear hasLocation. The location and scenic choices can then both look active, so I reset hasLocation to false there.

In the share path, when images is empty I call AppPrefs.getInstance().getTravels().getCover_path(). getTravels() can be null when no draft is saved, and that causes an NPE. I hold the draft in a local, fall back to a null path, and let the existing TextUtils.isEmpty(path) check skip the cover image. Tests should cover sharing with no draft, and picking scenic spots after a location was set.